The video test for the notebook screen builds its notebook by hand, with a custom paper size and its own page adding, instead of using the shared test notebook setup. It also stops right after checking the pixels, so it never covers what happens when the screen pauses after pages have been drawn for the video companion. The test should use the common notebook setup, still show two pages with the first in focus, and also cover the pause, so that releasing cached page buffers is tested too.

Right now the test creates a Notebook named "Video" directly and gives it 200 by 150 plain paper at 0.5 with white and blue colours. It writes the XML, calls addPages(2), writes again, and opens the activity with the result of NotebookContentTest.open(...).get(). That copies setup that NotebookContentTest probably already offers through newNotebook, and it holds only the activity, so the test cannot drive the lifecycle afterwards. The import of assertNotEquals is also unused.

I will build the notebook with NotebookContentTest.newNotebook("Filmed", 2), which presumably gives a two-page notebook with the shared defaults. The layout check needs the first page to fill more than half of the view while the second shows below it. I keep that by setting the paper fit to WidthZoom with a zoom of 0.5, instead of picking an odd paper size. I update the comment to say the view is zoomed out. Then I write the XML and keep the ActivityController from open, so the same activity can be paused once the pixel checks are done. I drop the unused import. The pixel logic stays as it is: a stroke, page 1 in focus, and the middle and onPage2 samples compared against white for the video and non-video cases.

Calling controller.pause() at the end covers the case where pages rendered for video leave the page cache's shared buffers while the screen pauses. A recycled or shared bitmap that is still referenced would then fail inside the test instead of on a device. The pause has to come after the loop, so the pixel assertions still see live buffers. I should check that newNotebook's defaults, such as the white paper, still make the != Color.WHITE comparisons meaningful at the sampled points, y 60 and the page height plus 20.